The login screen intro is hard to follow because its state names say the wrong thing. The flag set when the player presses the skip key during the scroll is called "finished", though it means the intro is being skipped and is cleared again once the avatar lands. The flag that starts the bounce and unlocks the login form is called "fading", though nothing fades. A few locals and catch blocks are similarly unclear. I want these names to describe what they do, with no change in how the intro, skip or login form behave, so future fixes are less error-prone.

In the intro update, `finished` is set to true when key 13 is pressed while `scrolling` is on. While it is true, `extraSpeed` becomes 15 so each movement step jumps ahead, the particle bursts are left out because they only run when `extraSpeed` is 0, and the three extra explosions near the form are left out. When the avatar reaches its stop point, the code clears `scrolling`, sets `fading`, and clears `finished`. From then on `fading` drives the gravity of 3 per frame and the shrinking `bounce`, and input case 3 uses it to decide whether the login form accepts keys and taps. After scrolling ends, input handling returns early while `finished` is still true. So `finished` means "skip requested" and `fading` means "avatar has landed". The current names describe neither.

I'll rename `finished` to `skipping` and `fading` to `landed`. I'm choosing renames over restructuring, for example folding both into one phase value, because the two booleans change at different moments and the early return in input depends on `skipping` on its own. Merging them would risk changing timing, and that is not what I'm after. I'll also update the comments that mention the old flag name, so the explanation of the 15-per-frame speedup and the skipped explosions still reads right.

Other small names in the same file make the code harder to read. The particle loops store the random horizontal and vertical values as `d` and `b` before passing them to `addParticle`, so I'll call them `dx` and `dy`. In `paint`, `fw` is the form box width, either 184 or 152 when 184 does not fit the screen, and it is used to compute `centerX`. `boxWidth` says that. The two image-loading catch blocks copy the exception into a second local just to print its stack trace, so I'll call `printStackTrace` on the caught exception directly. None of these change behaviour.

`skipping` stays public like `finished` was, so any other class that reads or writes `LoginScreen.finished` will stop compiling. I need to search the project for references before renaming and update them together. `landed` is private like `fading`, so it only matters inside this class. Similar readability renames are probably worth doing in nearby screens and dialogs at the same time, but each of those should also keep its behaviour exactly as it is.

There are edge cases to keep intact. The skip key is only honoured while `scrolling` is on. `skipping` is cleared in the same branch that sets `landed`. The three extra explosions still depend on the negated flag. The early return in input still happens only when scrolling has ended and `skipping` is true. I'll make sure every read and write of the old fields moves to the new name, so no reference is left half-renamed and no condition accidentally flips.

A test, or at least a careful manual check, should confirm that the intro plays unchanged without a skip, including the particle bursts and the three explosions. With the skip key pressed during the scroll, movement should be faster and the particles absent. After landing, the bounce should start and the username, password and remember fields should take focus changes only from that point. The login box should still be centred using the 184 or 152 width, and failure to load the remember icon or logo should still only print a stack trace.